Several screens handle server responses with needless casts, temporary variables and null-safe calls on values the compiler already knows are non-null. This adds noise and compiler warnings. The code should read cleanly and behave exactly as before, with no change in what users see.

In TrainPopupView's success branch, the code copies it.data into a local just to pass its msg to ToastUtils.showToast, and I can read it.data.msg directly. In getTypeList the lambda calls it?.title, but the list is typed List<TrainTypeBean.ItemBean>, so the element can't be null. The safe call is redundant and probably shows up as a warning, so plain it.title does the same job. The result list stays List<String?>, because title itself may still be nullable.

The same cleanup fits the related screens. In LoginFragment and OrderListFragment the parseState success lambdas cast their argument to ApiResponse<*> before reading success and msg. That cast only makes sense if the state's type isn't already known. I'd like to drop the cast and read it.success and data.msg directly, then remove the unused ApiResponse imports. Whether that compiles depends on how the view models declare phoneCodeDataState and the cancel state, so I still need to check those declarations. A test should confirm that toasts and messages are unchanged on success and on failure.